Virtual-account requests build their form bodies by joining raw values into key=value pairs. When a user's name, bank name, account number, or stated use purpose contains spaces, "&", "=", "+", or Hangul, the server misparses the body. Fields get split or truncated, and Korean names come out garbled. Every request that carries user-entered text should arrive at the server exactly as typed. That covers the bank-account registration, the assignment, update and deletion calls, and the vacc_reg call. Otherwise accounts are registered under wrong or broken names.

In VaccountAssignInfo, each request body is built by string concatenation: a fixed prefix, then "&key=" plus a value, and the whole string is turned into bytes with toByteArray(Charset.forName("UTF-8")). The values go in verbatim. That is harmless for codes and ids we generate ourselves, like agencyCd, assignUserTypeCd, reqId and the constant "0" for vaccount_type_cd. It breaks for anything a person types. A name like "Kim & Lee" ends the field at the ampersand and starts a bogus parameter. A "+" is decoded as a space. Raw Hangul bytes in a form body depend on the server guessing the charset, instead of reading a percent-escaped sequence it will always decode the same way.

The fix is to percent-encode the free-text values before they are concatenated. For the bank-account body, that means bankName, accountNum and userName, the last being the value sent as accountName. For the assignment-style bodies, it means assign_user_name and assign_user_use_purpose wherever they appear, and assignUserName in the vacc_reg body. I'll use java.net.URLEncoder.encode(value, "UTF-8"). It produces exactly the application/x-www-form-urlencoded form the server already expects, so the server-side decoding needs no change. The existing catch for UnsupportedEncodingException around each block already covers the checked exception this overload declares, so the control flow stays as it is. The final toByteArray with UTF-8 can also stay: after encoding, the string is pure ASCII, so the charset there no longer matters but does no harm.

One alternative the code suggests is to build each body from a map of pairs and encode in one helper. That would be tidier, but it changes the shape of six methods at once and risks reordering parameters, which some gateways care about. Another option is to encode every value, including ids and codes. That is probably harmless, but the ids and codes are not free text, so I'm limiting encoding to user-controlled text. I'm also leaving assignUserMemGuid, vacctAccount and vaccAccountNum raw. Those look like identifiers we get back from the server, not free text; if one of them can carry reserved characters, it needs a look separately.

The comment about byte length needs updating too. It says the bytes are UTF-8 so a Hangul syllable costs three bytes. On the wire, each of those bytes now becomes a three-character %XX escape, so the count in the body is larger. A server limit would still apply to the decoded UTF-8 bytes. The comment should say "once decoded" so nobody starts trimming names based on the encoded length.

For edge cases: URLEncoder turns spaces into "+", which form decoding reads back as a space, so that is fine. An empty string encodes to empty, so fields that are allowed to be blank still go out as "key=". A null value, though, will throw. I should check whether callers can pass null for the purpose or name, since these are Kotlin parameters and probably non-null String, which the compiler would enforce. Something else may already be escaping these values before they reach this object. If so, encoding here would double-encode them, and I need to check the call sites for that.

A test should build each body with a name containing Hangul, a space, "&", "=" and "+", then parse the resulting bytes as form data. It should assert that each field decodes back to the original string and that no extra parameters appear. A second assertion should confirm that plain ASCII ids and codes pass through unchanged.